The browser screen is meant to switch the bee icon and the "Add to Beez" button between open/enabled and closed/disabled when the page reports whether it is a product page. That update should apply reliably, without errors, whichever thread the report comes in on.

Today the isProductPage callback passed to the web interface sets the image in button_panel and swaps the background of button_add_to_beez at once, on whatever thread calls it. The report probably comes from page script through a JavaScript interface. Android runs those calls on a WebView background thread, not the main thread, so touching views there can throw or leave the UI stale. The fix is to wrap the same view work in handler.post so it always runs on the main looper. I should check that handler really is bound to the main looper. I prefer this over runOnUiThread: it always defers, so it behaves the same whether the caller is on the main thread or not. Fixing it in the callback also keeps the interface class free of any knowledge of threads.

The drawables and the two branches stay exactly as they are; only where they run changes. A Robolectric test should make the page report both a product page and a non-product page through the interface. It should then idle the main looper and check the ImageView drawable and the button background. Idling the looper matters, because the update now lands asynchronously.